Several model classes, including Route, refer to the JSON field annotation and to the long-keyed sparse collection through opaque names such as c.c.d.a.a_2 and b.e.f_2. This makes the models hard to read and maintain, and it is unclear what each field marker means. They should instead use the public names of those library types: Gson's Expose and SerializedName, and androidx's LongSparseArray. Serialization, parceling and stop lookups should behave exactly as they do now.

In Route, every persisted field (id, trackerId, name, the stop strings, lengths, work hours, avgSpeed and the rest) carries a c.c.d.a.a_2 marker. This is almost certainly the Gson exposure annotation that decides which fields the JSON reader fills in. getStopsByDirection returns b.e.f_2<RouteInfo>, which is whatever Schedule's getForward or getBackward return. The names themselves tell a reader nothing. I want each field marked with Expose and the return type written as LongSparseArray<RouteInfo>, keeping the same semantics. I am not switching to a HashMap<Long, RouteInfo>. The sparse array's get and put by primitive long, and index-based iteration, are what callers rely on. BusLayer's marker map comment, for example, depends on stepping back by position.

The type cannot change in Route alone. Schedule's forward and backward fields, its loadDirection signature and its lookups have to move in step. The single-letter calls become put and get, and its Gson instance uses fromJson and getType. The key-0 first-stop entry deserves care. That entry is written and read with a literal 0, so I will write it as 0L so that it resolves to the long overload. Stop, VehiclePosition and BusLayer use the same markers and collection, so they change too. Any SerializedName keys, such as "tracker_id", "sn" and "rid", must stay exactly as they are. Other callers of getStopsByDirection probably declare the old type and still need a look.

A test should check several things. Route JSON should fill only the exposed fields. VehiclePosition should map its short keys correctly. Schedule's direction check should still return 1 or 2 for ordered stop pairs, including when the origin stop is duplicated. getStopsByDirection should return the forward map for DIRECTION_FORWARD and the backward map otherwise.